Across the chat and patient managers, parameter names in overridden request and result-code methods don't match their real meaning. The second executeRequest argument is called retUrl, url or method, and code arguments are called doError or serviceError. Reading these overrides misleads maintainers. Names should be consistent and descriptive.

In ChatMsgBackManager, executeRequest names its second String parameter retUrl, and the anonymous result listener overrides getSuccessCode(int doError) and getFailureCode(int serviceError, String message). Neither override reads its int argument; both just return the fixed codes 9023 and 9024. The same pattern repeats in the sibling managers. Each manager names the executeRequest string differently (retUrl, url, method), and the listener code parameters carry names that suggest an error flag rather than a code. The misleading part is the names; behaviour is fine. I'll rename the string to tag and the doError and serviceError ints to code in every override.

Since these are parameter renames only, callers and the base classes compile unchanged and the returned codes stay exactly as they are. Here that means 9023 and 9024, still without calling super. The other managers need the same renames so they stay consistent. Where an override calls super.getFailureCode with a misleadingly named message argument, it should become msg. No new behaviour needs tests. A build plus the existing listener-code checks are enough to confirm that nothing shifted.